SFP data monitoring misbehaves at its edges. In snapshot mode a refused start still goes ahead and starts monitoring. After a successful stop, the caller is told it stopped before the scenario has finished tearing down. Callers should see consistent state when each callback arrives.

In start(), when BtsFactory.isSnapshotMode() is true, the code logs, calls handler.onStartError(85), and then falls through. It goes on to setRunning(true) and the rest of the start path, so the handler is told it failed and the scenario runs anyway. The fix is to leave the method right after reporting the error. I am not adding an else branch: the early exit matches the error reporting already there and keeps the normal path flat.

In the stop path, the success branch fires handler.onStopped() before setRunning(false), unsubscribeNotification and deleteScenario. A handler that reacts to onStopped, for example by starting again, would still see the scenario as running and subscribed. Moving onStopped() to the end fixes this. Tests should check that snapshot mode gives only onStartError, that notifications after a stop are ignored, and that a restart after onStopped works.